Other parts of the app need to see which activities are currently alive and which one is on top. Today AppStateMonitor only counts created and started activities and records the resumed one globally. It keeps no ordered record of live activities. That record should follow the same lifecycle callbacks that already drive foreground, background and exit, so it never drifts from the real activity state.

AppStateMonitor is registered as an ActivityLifecycleCallbacks. It counts created activities and fires onExit when the count drops to zero on destroy. In onActivityResumed it sets AMapAppGlobal's current activity. Nothing keeps the set of live activities in order, so code that wants to reach earlier activities or check the stack has nothing reliable to ask. I'll feed an ActivityStack singleton from these callbacks instead of having each activity register itself. The monitor already sees every lifecycle event, and per-activity hooks would be easy to forget. I push in onActivityCreated, tell the stack about onActivityResumed so it can track the top, and remove in onActivityDestroyed, before the created count is decremented and exit listeners run.

The class comment needs updating to say live activities are kept in the stack. An activity that is created and then finishes without resuming, like the splash redirect, still has to be removed on destroy. Robolectric tests should check that create/destroy keeps the stack consistent and that the resumed activity ends up on top. Tests that build several activities across cases probably need the stack state reset, much like they already reset AppStateMonitor.INSTANCE.started.